The React Native host-state module depends on an app-update library just to build one debug log message in getHostState. This couples the bridge module to an unrelated SDK. The log should be built with plain Kotlin so the module stands on its own.

Right now RnHostStateModule imports CommonUtils2 from com.duowan.appupdatelib.utils. The only reason is to join "getHostState -> " with the isForeground boolean before passing it to RLog.d under the "HostState" tag. That is string concatenation. Kotlin's string templates already do it, and the module gains nothing from the update library except an extra dependency edge. I replace the call with an interpolated string and drop the import. The log text should read the same, assuming concat simply joins its arguments' string forms, which is probably its behaviour.

The foreground check through ProcessLifecycleOwner and the RESUMED comparison stay as they are, along with the KEY_HOST_STATE / HOST_STATE_FOREGROUND handling. Once this file no longer uses CommonUtils2, I still need to check whether anything else in the module uses the update library. That tells me if its build dependency can go as well. There is no behaviour to test beyond the module still compiling and logging "getHostState -> true" or "getHostState -> false".